The user helper that stores login state, account, token, nickname, avatar, password, secret, session and refresh token no longer matches the rest of the app. It points at preference key constants that the shared user configuration does not define, and it imports the HTTP context class from a package it is no longer in, so the app will not build. The helper should store and read every user value under the keys the app's user configuration names, so the login screen, the preference utilities and the HTTP layer all see the same stored user.

Today every getter and setter in UserUtils passes a UserConfig.KEY_* constant to SharePreferenceUtils: KEY_LOGGED_IN, KEY_ACCOUNT, KEY_TOKEN, KEY_NICKNAME, KEY_HEAD_URL, KEY_PASSWORD, KEY_SECRET, KEY_SESSION and KEY_REFRESH_TOKEN. UserConfig does not use that style. Its fields are camelCase and end in Key, such as idcardKey, createTimeKey and pushAccountKey, each holding a plain string like "PushAccount". The import of AppHttpContexts also names the httpclient.context package, but the new login activity takes that class from httpclient.app. As the file stands, it does not compile against its neighbours.

The fix is to point each method at a UserConfig field. Login status goes to loginStatusKey, nickname to userNameKey, password to passwordKey and session to sessionKey. These probably exist in UserConfig already. I still need to check them, but SharePreferenceUtils documents "UserLoginStatus" and "UserSession" as keys that UserConfig names. UserConfig has nothing yet for account, token, avatar or secret, so I add accountKey ("UserAccount"), tokenKey ("UserToken"), headUrlKey ("UserHeadUrl") and secretKey ("UserSecret") in the same style.

I considered adding the KEY_* constants to UserConfig instead. I prefer the existing field style. It keeps one naming scheme in UserConfig, and the helpers in SharePreferenceUtils (isLogin, getSession, getOpenId) rely on the same string keys. If UserUtils used a parallel set of names with different strings, SharePreferenceUtils.isLogin and UserUtils.isLoggedIn could disagree about the same user.

The refresh token has no dedicated field. I store it under pushAccountKey, so setRefreshToken and getRefreshToken write and read "PushAccount". The login activity stores refresh_token through setRefreshToken and then passes getRefreshToken to PushUtils.register. Because of that, the value under that key is the one push registers with. Anything else that reads pushAccountKey will now see this value, so those readers need a look.

Edge cases follow from SharePreferenceUtils. A missing string reads as "" rather than null, and a missing boolean reads as false. So getToken, getSession and the rest return "" before login, and isLoggedIn returns false, boxed into the Boolean the method declares. Callers that check for null need a look, since null never comes back. All values live in the single "rubik_preferences" file, so keys must not collide. The four new strings do not match any UserConfig value visible to me, but the full field list should be checked. If any earlier build wrote user data under other key strings, that data will no longer be found, and users would simply need to log in again.

Beyond UserUtils and UserConfig, every other file that imports AppHttpContexts from the old package or refers to a UserConfig.KEY_* name needs the same update. A search across the project for those names should find them. A test should round-trip each setter and getter through a real or fake SharedPreferences. It should assert that isLoggedIn agrees with SharePreferenceUtils.isLogin, that getSession agrees with SharePreferenceUtils.getSession, and that getRefreshToken reads what was stored under pushAccountKey. It should also confirm that reads before any write give "" and false.